Chart code across the app builds its entries from one-letter classes such as `x`, `o` and `c` in the `f.g.a.a.d` package. These names are unreadable, and the tests cast to them and read raw fields. Chart entry types should use the charting library's real entry classes, so code and tests say what they handle.

In TestResultActivity the radar chart data is an ArrayList of `x`, and each of the nine scores is wrapped as `new x(scores[i])` before it is handed to the `w` dataset. Nothing in the file says `x` is a radar entry, and that makes the radar axis/score ordering comment harder to trust. The same kind of naming is used by the other chart fragments for line entries (`o`) and bar entries (`c`). I am switching this file to `com.github.mikephil.charting.data.RadarEntry` with the same one-argument float constructor, so behaviour should stay the same. I am leaving `w`, `v` and the other classes as they are for now. They still need a look, because the `w` constructor has to accept a list of RadarEntry, which probably holds if `x` and RadarEntry are the same type.

The rename runs across files together. The line and bar fragments move to Entry and BarEntry, and a marker callback reads `getY()` instead of `a()`. The constitution test should check the spoke values through `RadarEntry.getY()`, and it still expects 9 spokes: spoke 3 at 100, spoke 8 at 75 and spoke 0 at 0.